When loading the region list fails, the failure is not cleanly reported to whoever subscribed to the load. Callers should always get a result: either success with the regions (possibly none), or a clear failure carrying the error, so they can react instead of guessing.

Today `RequestTag` in `KalturaRequestHandler` is an empty marker. `ListItemCallback` casts the holder's listener to `VodListLoader.PhoenixResult` to report results and errors, and `VodListLoader` reports the local-region path through `holder.callback.onRegionsLoaded`. The anonymous listener that `VodListLoader` passes in only handles success: it sets `result.succeeded` and emits the result to the `SingleEmitter`. It probably has no matching error handler, so an error may never reach the subscriber. I will give `RequestTag` both `onRegionsLoaded` and `onError`. Callers can then use `holder.listener` directly, without the cast and without depending on a `VodListLoader`-only type.

In the anonymous listener, `onError` sets `succeeded` to false, stores the exception in `result.error`, clears `result.response`, and still calls the emitter's `onSuccess`. This follows the existing result-wrapper pattern, so subscribers check `succeeded` on the result rather than handling a separate error signal. A test should cover three cases. An error produces a result with `succeeded` false, the exception set and `response` null. A missing current region still emits success with a null payload. The `ListItemCallback` error paths reach `onError` after `clearCache`.